The Robolectric job tests each keep private copies of the same small helpers: reading the login token and a new record's id out of server answers, finding a list row by its text, catching the next screen the app starts, passing a picker's result back, and confirming a dialog. The delivery-note tests are one such copy, with ids held as strings and converted by hand. These copies drift apart and bury what each test is doing. The delivery-note tests should use the one shared set of steps that the other job tests use, and keep testing the same behaviour.

Right now the delivery-note test class sets itself up by touching LocalServer.server and registering MediaProvider as the "media" content provider. It defines its own token(email, password) and id(answer) regexes. The id comes back as a String, so deliveryNoteOnServer returns a String and the detail test has to call dn.toLong() before it can build DeliveryNoteDetailActivity.getStartIntent. The class also has a recursive textIn for matching rows, a screen(type) that drains nextStartedActivity until the wanted class turns up, and a rows(list) that counts the first adapter inside the ConcatAdapter. Results come back through shadowOf(...).receiveResult with RESULT_OK, and the delete dialog is confirmed by casting ShadowDialog's latest dialog to AlertDialog and pressing BUTTON_POSITIVE.

None of this is specific to delivery notes. The budget test file already had a DocSteps object with its own private id parser and login regex, and the quotation tests carry PDF and dialog imports for the same purposes. These helpers are moving into the shared test-support file next to LocalServer. It now has top-level tokenIn, token with a default password, and an id reader, and DocSteps lives there too. The natural next step is to delete the private copies here and call the shared ones. The alternative is to keep a local wrapper around each shared helper, but that would keep the duplication in place under different names.

Concretely, setup becomes DocSteps.start(), which probably covers the server and the media provider registration that used to be written out here. Opening a Home card becomes DocSteps.card(home, stringRes) instead of clickRow on rvCard. Ids come from idIn and are Longs, so customer, category and product ids flow straight into the server calls. deliveryNoteOnServer takes and returns Long, and getStartIntent receives dn without conversion. String interpolation of a Long in the invoiceItems JSON and in the "invoiceIds":[$dn] check produces the same digits, so those assertions hold. Result passing becomes relay(from, to, intent), and the delete confirmation becomes confirm(). I still need to check that relay really sends RESULT_OK with the child's result intent, and that confirm presses the positive button of an AlertDialog.

clickRow stays local because it does the measure and layout at 1080 by 4000 inside waitUntil. It now asks the shared rowOrNull for the matching child instead of walking the view tree itself. pickInDialog also stays local, so ShadowDialog and the AlertDialog import are still needed for it. Activity, EditText and RecyclerView remain in use.

The shared rows helper returns the rows themselves rather than a count, so the list waits change to rows(rv).size == 2 and == 1. I need to confirm that it reads the same first adapter of the ConcatAdapter the old helper did. Otherwise footer or loading items could change the count. The shared screen must keep the old behaviour of skipping other queued starts, because the delivery-note list and filter flows can leave earlier intents in the queue.

After these edits, the three tests should still pin down the same things. Making a note from Home should sync a totalAmount of 11.0. The list should show only the two delivery notes, not the invoice, with the second numbered DN-2, and should narrow to one after filtering on "Dana". Editing should post invoice/update, and deleting should finish the screen and report the id in invoiceIds. They compiling and passing unchanged in meaning is the check that the move kept behaviour. Other job test files are switching over in the same way.